The holder parameter of HomeAdapter's onBindViewHolder is named x1_2, an opaque name that also matches an unreadable type name used elsewhere for the base view holder. Someone reading the binding code for chat history, home menu, notification and template rows cannot tell what that variable is without checking the signature. The parameter should carry a plain, descriptive name, and every cast in the method should read clearly. Binding behaviour must stay exactly the same. This is part of a wider readability cleanup of the adapter and view-holder code.

Right now onBindViewHolder(BaseViewHolder x1_2, int i10) switches on viewType. Each branch casts x1_2 to its concrete holder: ChatHistoryViewHolder for case 0, HomeMenuViewHolder for case 1, NotificationViewHolder for case 2, and TemplateViewHolder in the default branch. It then pulls the item from this.differ.currentList at i10. The name x1_2 says nothing, and it is confusing because the same token appears as a type name in related code. In the pricing holder and ClickHandler that type is being replaced with RecyclerView.ViewHolder, so the parameter name becomes the last visible trace of it here.

I'm renaming only the parameter, to holder, and updating the four casts that read it. That is the standard RecyclerView name, and it fits the item view holders now extending RecyclerView.ViewHolder. I'm keeping the BaseViewHolder type, the cases, and the list access as they are. i10, str and str2 are just as unclear, but I'm leaving them alone so this step stays a pure rename that is easy to review. The branches I'm not touching, including whatever happens between the notification case and the default, probably never reference x1_2. I'll search the method for any remaining use before finishing, because a missed reference would fail to compile rather than behave differently.

Nothing changes at runtime. Java parameter names are not part of the override contract, so the @Override still matches. A compile of the module is the main check. A simple test that binds one item of each view type and checks that the holder's history, menu and binding fields are filled would confirm that dispatch is unchanged.